When an invoice belongs to a project in a different currency from the default, the printed invoice is inconsistent. The totals, such as the net amount, are converted by the project's exchange rate. The individual amounts in the container list and the positions list are still printed exactly as stored on the invoice lines. For a USD project with a rate of 2, the net amount reads 500.00, but the lines read 150.00 and 100.00. The line amounts should be converted by the same rate as the totals, so the rows add up to the printed total and customers are not confused.

In the writeData path, the totals already use projectCurrencyRate. The comment above the list building says the container and position amounts are printed as stored, without the rate, always with two decimals. getPositionsList prints each non-job line's AmountExternal directly through StringUtils.printPrecision with two decimals. getContainerList and getJobsRow receive only the currency symbol, so they cannot convert anything. That explains the mismatch: the rate is known in writeData but never reaches the helpers that format the rows.

I could convert the AmountExternal values on the line documents before listing them. That would mutate data the helpers also read for sums, and it risks double conversion. I prefer to pass the rate down as an extra double parameter to getPositionsList, getContainerList and getJobsRow, and multiply only at the point of printing. In getContainerList, posSum accumulates raw AmountExternal values. I need to make sure the rate is applied exactly once, either to each printed amount or to the sum, but not to both. The recursive calls and the loop over jobProjects when there is no invoiceProject must forward the rate as well. The default-currency case probably has a rate of 1, so the output there stays the same. I should also update the comment in writeData to say the amounts are converted.

The test sets up an EUR→USD exchange rate with factor 1.0 and rate 2.0. It creates a USD project and an invoice with a job-sourced line of 150 and a plain line of 100. It checks that the net amount is 500.00 and that the combined Container and Positions output contains 300.00 and 200.00. Together these pin down that both the job row path and the positions path convert.